The generated SQL is wrong in several cases. Key detection picks up columns that are not keys: it also reads keys of a same-named table in another visible database, and it can mark a column whose name equals the constraint name. A table with a composite key produces a create statement with one primary key clause per key column, which databases reject. In generated inserts, text that reads "null", "true" or "false" loses its quotes and becomes a literal. When no connection can be obtained, key lookup should fail cleanly rather than carry on. Generated scripts must run and reproduce the data.

Key lookup gets a connection and, if that fails, shows the "无法取得数据库连接" dialog and then carries on with the connection it never got. It then calls getPrimaryKeys with a null catalog. For each row it adds two values to the set: column 4, COLUMN_NAME, and column 6, PK_NAME. So the set holds the key column names plus the constraint name, and a null PK_NAME ends up as the text "null". The result set is never closed.

That explains the spurious keys. A null catalog matches every catalog the user can see, so a second database with its own order_item, keyed on item_name, adds item_name to the keys of the table being generated. I will pass conn.getCatalog() so that only the connection's own database counts, and keep only column 4. A column named like the constraint then stops matching by accident. I also want to close pkRSet. If the connection cannot be obtained, I return an empty set straight after the dialog, so no column is marked as a key and there is no dereference of a missing connection.

The create statement appends " primary key not null " to every key column. Two key columns therefore give two primary key clauses. Instead of changing the inline clause per column, I first collect the key column names. With exactly one key I keep the inline form, which leaves single-key output as it is today. With more than one, each key column gets only " not null ", and a single "primary key (a, b)" clause follows the columns, joined with StringUtils.join. The comma rule has to change too: the last column now needs a trailing comma when that clause follows, so the condition becomes i != n - 1 || keys.size() > 1. With no keys, the output is as before.

For inserts, the current test is whether String.valueOf(rs.getString(i)) equals "true", "false" or "null". That cannot tell an SQL NULL from the text "null", and it treats text "true" as a boolean. I will decide on rs.getObject(i) instead. A null value or a Boolean is written unquoted, and anything else goes to the quoting branch. For a null the appended text is still "null", which is the literal wanted. For a Boolean I still append getString's text. That is probably "true" or "false" for real boolean columns, but drivers that map a one-bit or tinyint(1) column to Boolean may return something else, so that output still needs a look.

Alongside this, the test fixture needs the second database with a same-named order_item whose key is a different column. Elsewhere in the project, connection-pool failures now show a dialog and keep the previous pool, the tree builder closes its connection even when the fetcher throws, and the settings writer closes its file. Those are separate fixes.

Tests should pin four things. Keys for order_item must be read only from the current database, so item_name from test2 is not included. A table with a composite key must produce a single primary key clause listing both columns, and the statement must actually run. A text value "null" must come out quoted while a real NULL stays unquoted. Single-key create output must be unchanged.